PointData, along with sibling element classes such as BuildShapeData and BuildParagraphData, still uses the old lifecycle and serialization hook names and the writer type from the images package. The element base classes are being aligned on one contract for constructing, reading, writing and delegate setup. Until PointData follows that contract it will not compile against the reworked base or be driven the same way as its siblings. Its parsing and writing behaviour must not change.

PointData's no-argument constructor calls init(), and the attribute fallback looks up qualifiedName(reader) in attributeNames when the plain name is unknown. Reading content is overridden as parseElement, and output as writeXml, which takes an XmlWriter from com.aspose.slides.internal.images. The empty delegate hook is named initialize(). The sibling classes, and ChartDoubleElement on ElementBase2, are moving to one vocabulary: the constructor calls initialize(), the reader-taking path is load, content is readContent, output is writeContent with com.aspose.slides.internal.xml.XmlWriter, the name helper is getQualifiedName, and the empty hook becomes initDelegates. The simplest course is to rename in place to match. Wrapping the new base methods around the old names would just leave two parallel vocabularies.

The bodies stay as they are: the xOffset parse that checks for a trailing '%', the usePercent branch in writing, and the empty delegate hook. One point needs care. initialize() used to be the hook PointData overrode, and it is now what the constructor calls on the base. Keeping the old override under that name would silently swap what construction runs, so the rename to initDelegates has to come at the same time. The PointHandler and PointCreator delegates each gain an abstract getDelegateId(), as the ChartDoubleElement delegates do. Every concrete subclass or anonymous implementation of them will then need that method, and I still need to find those. A round-trip test should pin down that a percent x offset and a plain one both read and write back the same, and that the qualified-name fallback still matches.